Two callouts misbehave on edge inputs. Clearing the document type on an access pass fails instead of just clearing the field. Picking an access pass with no visitors on a material in/out record also fails. Both cases should end quietly with the dependent fields left empty.

In CalloutAccessPass, when the column is C_DocType_ID, start() builds an MDocType from (Integer) getValue() with no check for null, so a cleared field probably fails there. In CalloutInOutMaterial, the callout loads the pass, calls getVisitors("", "") and reads visitors[0] without checking the length. A pass with no visitors therefore overruns the array before AD_User_ID or A_Name can be set. The fix in each callout is an early return of an empty message, matching how the callouts already report success. I prefer that over defaulting to an ID of 0 or making up a visitor, because the fields should simply stay unset.

The tests cover both cases in CalloutTest. One clears C_DocType_ID through Host.callout and asserts the value is null. The other saves a fresh pass with no visitors, selects it on COP_InOutMaterial, and asserts A_Name stays null.